The consensus-state query that isSendEnabled uses to block sending is called as if it asked "is this node the leader?". Its name should say what it really reports, probably whether a block proposal is being processed, so callers do not misread it.

Today isSendEnabled turns sending off in three cases: hasPendingBlocks(channelId) is false, the latest block's height differs from the commit index, or stateController.getState().isLeader() is true. FollowerState always returns false from isLeader. LeaderState's version logs with the channel id before it answers, so it is probably not a plain role flag and more likely reports whether a proposal is still in flight. Read as "don't send while leader", the condition says the wrong thing. I could keep isLeader and add a comment, or add a second method beside it. Both leave a misleading name on ConsensusState, so I'll rename it to isProposalProcessing instead.

Behaviour must not change. The ConsensusState interface and its javadoc, FollowerState, LeaderState, and this caller all get the new name. Any other callers of isLeader still need a look, because they will fail to compile until they are updated. A test should check three things. isSendEnabled is false when the leader reports a proposal in progress. It is true for a follower that has pending blocks and a matching height. FollowerState still returns false.